WmsLayer still refers to the old internal helper classes and their old method names: the wrapper cache with its callback, the time-aware delegate, the array converter, the listenable list adapter and the request executor. The internal layer is being consolidated onto one set of package locations and names, and sibling layers and tables are moving to that set now. WmsLayer has to use the same names so that it keeps compiling and behaving the same once the old classes go away. Its public API and runtime behaviour must not change.

Today WmsLayer gets `WrapperCache` from `internal.cache` and defines a `WrapperCache.Callback` whose `createWrapper` builds a `WmsLayer` with `managePeerLifetime` false. It calls `getWrapper` in `createFromInternal` and `addWrapper` in the constructor. It builds a `TimeAwareDelegate` after setting `mCoreWmsLayer`. Its private static factories convert layer names and layer infos with `ArrayConverter.toCoreArray`. Sublayers are exposed through a `ListenableListAdapter`. WMS image and service requests go through `RequestExecutor.execute`. Each of these helpers is the old name for something the internal packages are settling on.

The need is to align with that settlement. The other layer and table classes that change alongside this one show the target set. `WrapperCache` moves to `internal.common`, with a `Factory` interface whose method is `create`, and `get` and `put` on the cache. `TimeAwareImpl` lives in `internal.time`. Iterable-to-core conversion is `ListConverter.toCoreVector`. Requests go through `RequestHandler.handleRequest` in `internal.request`. WebTiledLayer, for example, drops `ArrayConverter` in favour of `ListConverter.toCoreVector`. I'll make the matching changes here and use `ListenableListImpl` in place of `ListenableListAdapter`.

I could keep thin aliases of the old names in the internal packages so this file compiles unchanged. That would leave two vocabularies for the same mechanisms, which is what this work is removing. Since these are internal types and every caller is being updated, a straight rename is simpler. I'm keeping the field name `WRAPPER_CALLBACK` even though its type becomes `Factory`. The other classes keep that name too, and renaming it adds churn for no benefit.

Behaviour has to stay exactly the same, so ordering matters. `mCoreWmsLayer` must still be assigned before the `put` call and before `TimeAwareImpl` is built, because the time-aware helper reads the core layer. The `managePeerLifetime` guard stays, so wrappers built by the cache's factory are not registered twice. `createFromInternal` still returns null for a null internal object. The request path still accepts only `CoreWmsImageRequest` and `CoreWmsRequest` and throws `UnsupportedOperationException` for anything else, which the surrounding code catches. The sublayer list is still created lazily once and reused.

There are things I need to confirm before relying on the new names. `ListConverter.toCoreVector(Iterable, Class)` must produce what the `CoreWMSLayer` constructors now expect, and the `WmsLayerInfo` overload has to handle that element type. `ListenableListImpl` must accept the same `(null, coreVector)` arguments as the old adapter. `RequestHandler.handleRequest` must return the same type the surrounding method returns. Any leftover use of the old classes in this file or its siblings will fail compilation, which usefully catches misses.

For tests, I want to pin down the following. `createFromInternal` on the same core layer returns the identical wrapper, so the cache is keyed correctly. A layer built through a public constructor is found by `createFromInternal` for its own core object. `getSublayers` returns the same list instance on repeated calls. Constructing from layer names and from layer infos passes the elements through in order. The time-aware properties still reflect the core layer. Request handling still rejects unrelated request types.